The permission helper's calling style is inconsistent and awkward. Callers use setter-like names (setGranted, setNeverAsk) inside request blocks and opaque lifecycle names (register, release). MainActivity also imports a class under an unrelated alias. The wanted outcome is clearer, DSL-style callback names and lifecycle names that say what they manage, used the same way across every activity.

ScanActivity registers the permission requester in onCreate with register(this) and frees it in onDestroy with release(). The camera and location requests configure outcomes through setGranted and setNeverAsk blocks. Those names read like Java setters rather than a Kotlin builder DSL. register and release also don't say that what is registered is the activity result launchers. The requester API itself is being renamed to granted, neverAsk, registerLaunchers and unregisterLaunchers. So every caller has to follow, or the build breaks. I'm keeping the behaviour identical: startCamera on a granted camera permission, openAppSettings on never-ask, viewModel.requestScan on a granted location permission, and the settings intent otherwise. I'm also keeping the ordering relative to the callback assignment and unregisterReceiver.

The same rename touches TransferActivity, where pairController.requestPairPermissions becomes requestPermissions with the new block names. It also touches MainActivity, which imports MarketLauncher under the misleading alias DensityUtils. I'm dropping the alias and calling MarketLauncher.dpToPx directly. The remaining files also need a check for leftover setGranted or setNeverAsk uses. A test should confirm that granted and neverAsk blocks still fire for the matching results, and that the launchers stay registered until onDestroy.